MultiRoleHolder.showDialog still uses the old dialog identifier and placement types and calls the repository's old lookup method. The floating dialog repository now expects the shared position types from com.galtevia.data. The method should use those types so callers and the repository agree again.

Right now showDialog takes a DialogKind and a DialogPlacement. It null-checks the id through id.getClass() and casts primary to FloatingDialogRepository. Then it calls find(id, placement, optionsTransformationName). If a FloatingDialog comes back, the method schedules it: it waits 1000 ms during a transition, and otherwise posts to a later main-looper turn. The result only reports that a dialog was found. The repository lookup is probably now findDialog and keyed on com.galtevia.data.FloatingDialogPosition and com.galtevia.data.Position, so the current parameter types no longer line up. I will change the signature to take those types and call findDialog. Everything else stays as it is, including the null check, the cast and the scheduling.

I am using fully qualified names for the new types. That sidesteps a possible clash with other Position-like names in this file, though I still need to check the imports. Every caller of showDialog has to pass the new types, so I need to search for call sites. A test should check that a known position and placement find a dialog and return true. It should also check that an unknown combination returns false, and that a null id still throws.